The bus line detail screen shows the line's first and last departure times by cutting the formatted time down to its first five characters. In a 24-hour locale that happens to give "06:30". In a 12-hour locale it mangles the text: the AM/PM marker is lost, and a one-digit hour leaves a stray colon, as in "6:00:". Both directions of a line should show a proper, readable hour-and-minute time in the user's own locale.

Both places that fill the line header, the one for a single BusLineResult and the one for busLineResults, build DateFormat.getTimeInstance() with the default medium style. Each then formats start and end and keeps at most the first five characters. That only works when the medium pattern starts with a zero-padded 24-hour "HH:mm". With a 12-hour pattern such as "h:mm:ss a", truncation cuts "6:00:00 AM" to "6:00:", which loses AM/PM and leaves a trailing colon. The underlying mistake is asking for seconds and then trying to strip them off by character position.

I'll ask for the time with DateFormat.SHORT instead. That gives only hours and minutes in the locale's own form, such as "06:30" or "6:30 AM", so no substring is needed. It also stops each time from being formatted twice. Fixing the slice offsets would still depend on the pattern's shape, so that is not the way to go. Both code paths have to change the same way, including the one reached through the reverse button, or the two directions would disagree. A test should open a line's detail screen and check that the start time reads exactly "6:00 AM" under the default test locale. That pins both the 12-hour marker and the missing leading zero.